When the app crashes, the crash report is saved to disk and posted right away. The saved file stays on disk even when the post succeeds, so on the next start the same crash is uploaded a second time. A crash report that the server has accepted should be deleted at once, so it is reported only once.

Right now reportCrash builds the stack text, writes it to a timestamped file under CRASH_DIR, trims the directory to the newest KEEP files, and then calls postCrash(stack) without looking at the result. reportPending scans the directory on startup and posts each file, deleting it only on success. That means a crash uploaded live is sent again on the next launch. postCrash seems to return a success flag that I can use. I'll keep a reference to the file I write, in a nullable `saved` declared before the try, and delete it only when postCrash returns true. If the write fails, the exception is still swallowed, `saved` stays null, and the POST still happens. If the POST fails, the file stays for the next start. Deleting only our own file is simpler and more exact than rescanning the directory or routing this through reportPending.

Edge case: the trimming step runs before the delete. So after a successful post, the directory holds KEEP minus one files, because the new file took one slot and then left. The test should pin this down. With the stub server accepting the post, only the older files that survived trimming remain. The logged post should contain the exception, the stack text, and the "uncaught" tag.